The daily reward view model no longer fits the rest of the app. The step counter it reads from now lives in the steps module's package. The bonus coin dialog exposes its largest possible reward multiple under a different name. The new daily sign-in flow hands over coin amounts as whole numbers (Long), while this model only takes Float. It needs to build again and accept whole-number amounts, so callers don't have to convert every value themselves.

Right now this view model imports StepCounter from a package with an unclear name. The hot-boost allowance check compares the remaining allowance, MAX_HOT_BOOST_COINS minus dailyHotBootCoins, against BonusCoinDialog.rewardThousands() * 1000L. addExpandCoins and updateStepAndCoinLiveData both accept only Float. The StepCounter import has to point at app.module.steps.data.sensor.counter. The dialog call should probably use findMaxMultiple(), since the check is meant to refuse once the rest of the allowance can't cover the largest reward. The comment above that check still names the old call and needs a look.

For the sign-in rewards, I'm adding thin Long overloads that just call toFloat and delegate. That mirrors the Long addCoins overload going into UserCoinViewModel. I'm not switching the stored values to Long, because the Float paths and accumulators such as dailyHotBootCoins stay Float. Casting at every sign-in call site would spread the conversion around. Overload resolution should be fine: an integer literal can't become a Float, so it resolves to the Long version and existing Float callers are untouched. One edge to keep in mind is that toFloat loses precision for very large values, which is probably irrelevant at coin scale. Tests should pin two things. First, the Long and Float entry points must leave identical state and LiveData. Second, the allowance check must return false exactly when the remaining amount is below the maximum multiple times 1000.